Opening a shared ledge link in the app does not take the user to that ledge. A link that arrives without a "typeNavigate" extra is treated as a plain notification, so its id and token are never read. Even when the link is handled, the id is parsed from the wrong text. A user who is not logged in is sent to the login screen and loses the ledge altogether. Tapping a link should always open the linked ledge, after login if needed.

Right now onCreate branches only on the "typeNavigate" extra. When it is null, the code takes the ledge id and token from the "id" and "token" extras, even if the intent carries a link in getData(). A tapped link normally comes without that extra, so it never reaches the branch that parses "?id=" and "&token=". Inside that branch, the link string is built from getExtras().toString() rather than from getData().toString(). So cutString2 and the id marker are searched in the extras bundle's text, not in the URI.

I plan to route on the link itself. The first branch will run only when there is neither a typeNavigate extra nor data. The second branch will run when there is data or typeNavigate is "navigate". Because the data check comes first, a null typeNavigate is never dereferenced. I'll also parse getData().toString(). When there is no link, typeNavigate still decides as before: any value other than "navigate" neither navigates nor finishes. Some links may also carry typeNavigate="navigate"; they go through the same parsing path, now with the right string.

For a logged-out user, the code starts LoginActivity and finishes, which drops the parsed ledgeID, type and accessToken. I'll pass them to doNavigate so the user logs in and then lands on this ledge. doNavigate's behaviour when nobody is logged in still needs a look to confirm it does that. A test should send a VIEW intent with a link of the form "...?id=X&token=Y" and no extras, and check that the ledge id and token come from it. A second case should use "...?id=X" with no token. A third should run logged out and check that the ledge is still reached after login.